When the current state is resolved or a machine is reloaded, callers get back only the target state, with no indication of which machine it came from. On an id mismatch the engine silently falls back to the cached machine, so the caller cannot tell that the state belongs to a different machine than requested. Results should say which machine they describe.

Today `ReloadedMachineMatcher.apply` returns a bare `OmegaTarget`. When a cached machine exists and its id differs from the requested `machineId`, it logs a warning and returns the cached machine's current state. Otherwise it accepts the reloaded machine into `engine.localMachine` and returns that machine's current state. Both cases produce the same type, so anything downstream loses the machine identity. I'll wrap the result in a snapshot that pairs a machine id with the existing `OmegaTarget`. Adding the id to `OmegaTarget` itself would be the other option, but that type is also built for transition errors in `MoveTransitionMapper`, where the machine id is not what matters. In the mismatch branch the snapshot carries `localMachineId`. In the accept branch it carries `reloadedMachine.id`, so it names the machine actually stored, not the one asked for.

The whole current-state chain has to move to the new type too. That covers `OmegaEngineImplCurrentStateTarget`, the `OmegaEngineImplCurrentStateReload` fallback, `SetRouletteParamsFunction` (which reads `snapshot.target` and passes the snapshot through), the success logger and the update-success consumer. The logger's parameter can become non-null. Tests should pin down two things. On a mismatch, the cached id and cached current state are returned and the cache is not replaced. On an accept, the reloaded id is returned and `localMachine` is updated.